The support chat screen tells the app's analytics nothing. Opening the attach menu, the camera's first access prompt, a lost connection and a chat that fails to open should all reach the SDK's event tracker. Today a dropped network only puts the connection pane over the conversation. The chat keeps its session and never properly recovers. It should stop while offline and come back to a working conversation once the network returns. Document rows should also name the operator who sent the file. Analytics and product rely on these signals and on the chat recovering without user action.

Right now the conversation screen's collectors send nothing to the tracker the host app hands the SDK. The network handling is shallow. ConnectionStateJob watches connectionState and, on NO_INTERNET, makes the connection pane visible. ChatStateCollector only ties that pane to ErrorScreenState, and nothing stops or restarts the chat session. The REQUEST_CAMERA action goes straight to the permission requester, so the first prompt of a run is never reported. The existing tests match this. openChat always waits for ContentScreenState. The network test only checks that the pane appears and disappears. The document test never looks for the operator's name.

I want network changes to drive the chat's state, not the pane directly. A lost network should become a state the collector shows with the same pane as ErrorScreenState. Each change, compared with the previous one, should stop or restart the chat. Folding NoInternetState into the state collector keeps a single place that owns the pane's visibility. The alternative is for ConnectionStateJob to keep flipping the view, and then it and the state collector can disagree. On the reporting side, a failed open reports RejectedChatOpenFailed, the attach button reports TapUpload before the menu opens, and the first camera request reports ShowCameraAccessFirst. The access prompt should be reported once per run, tied to the permissions provider's first-time flag and cleared after reporting. Otherwise every camera tap would report it again.

There are edge cases. A restart after reconnect probably doesn't land on the same frame as onAvailable, because it involves short pauses on the main thread. The test has to advance the main looper in small steps while polling, not expect the state immediately. A chat that can't open at all must end in ErrorScreenState with the pane showing, not stuck on the loader. Once it is restarted, the pane must be hidden again, which follows from the state going back to ContentScreenState.

In the test file, I give openChat a target state, defaulting to ContentScreenState, so the failure test can wait for ErrorScreenState after stopping the server. I build the SDK with a recording tracker that appends every SupportScreen event to a synchronized list. The builder hook that takes it is called setAuthProvider. The name is unclear for a tracker, but that is where it goes. A reported helper polls that list for a given event, so each check reads as a step.

The tests should pin down the following. A document row from operator "Анна" shows both "contract.pdf" and the name, and a tap still opens it with ACTION_VIEW. On network loss the pane shows, ShowConnectionLost is reported and the server sees user-1 disconnected. On return the state goes back to content, the server sees the user connected again and the pane is hidden. With the server stopped before opening, the pane shows and RejectedChatOpenFailed is reported. Clicking attachBtn reports TapUpload and opens a single ChatActionBottomSheet. Tapping its first row, after measuring and laying out the recycler, reports ShowCameraAccessFirst.

Other pieces move with this. The UI event collector probably needs to handle the events that hide the keyboard and open the attachment menu. The chat event handler's OPENED, CLOSED and ERROR cases likely need rework around the new status type. The SDK's fake server needs operator names and a way to check whether a user is connected, and both still need a look. The support home and launcher tests will probably also start asserting the events they report through the same tracker.